CaseDispatchObserver no longer fits the code it talks to. The Resource wrapper now exposes its load state as `status`, not `state`. Posting the daily list's load task to the main thread has to go through the shared dispatch entry point on BadgeInfoRepository instead of Dispatcher. The observer should build again, and the daily page and the journey dialog should react to load results exactly as they do today.

The observer reads `resource.state` in three places. Two are in the DailyListFragment branch: a discarded `Objects.toString` call and the ordinal switch. The third is the journey dialog branch, which only acts on SUCCESS. With the field now named `status` these reads no longer compile, so each one becomes `resource.status`. The null checks and the ordinal logic stay as they are. In the daily branch, ordinal 0 with a non-empty PagedList currently posts a `DailyListFragment.LoadTask` through `Dispatcher.post`. Otherwise the branch calls `showLoading`.

I route that post through `BadgeInfoRepository.dispatch(true, ...)`. The `true` probably asks for main-thread delivery, but I still need to check what the flag means, because LoadTask touches views. It sets the list, clears `hasPendingLoad`, shows `rvDailyList`, and hides the empty and loading views. I am not adding a new helper here. Other callers probably use the same shared entry point, and one path keeps the threading rules in one place. The DailyListFragment referenced here now exists with the LoadTask constructor this code calls. A test should check three things. A SUCCESS resource with a non-empty list ends with the list assigned and the right views visible. An empty or null list calls `showLoading`. The journey dialog still ignores every state except SUCCESS, including null.